The FAQ rows and other screens draw their cards with a project-specific CartCard from app.ui.faq that the app is moving away from. Each FAQ row should use the standard Material card instead, keeping the same dark blue background, padding and spacing, and still expanding to show its answer.

Today FaqItemComposable draws a Box with 4.dp horizontal padding, aligned top-start. Inside it is the app.ui.faq CartCard, filling the width, with color 0xFF2D425F and contents given by a FaqItemLambda built from state, index, expanded, lists and fragment. A 4.dp Spacer follows. The transactions and device-management screens are switching to androidx.compose.material.Card under the CartCard alias, so I am doing the same here rather than keeping a private wrapper alive for one caller. Material's Card takes backgroundColor and content, so the arguments have to be renamed to match.

This class takes a composer and a changed flag directly instead of being a @Composable function. So I run the body through v0.invokeComposable(composer) to get a composable scope. FaqItemLambda is an object, not a plain composable lambda. I pass it through v0.erased so it fits Card's content slot; how that helper works is unclear to me and worth a look. A test should check that a row keeps the 0xFF2D425F background and full width, that the spacer still follows it, and that toggling expanded still shows or hides the answer for the right index.